The exhibitor item viewer carries small bits of redundant code. The context-menu handler copies the selected action into an extra variable before switching on it. The database load path casts the parse result to its own type. This clutter makes the code harder to read. It should be cleaned up without changing behaviour, in line with similar tidying in the list activities.

In the context-menu handler, the action enum is read from the menu's tag into contextMenuAction. It is then assigned to a second local, ACTION_TAG, which is used only as the switch subject. That second name adds nothing, so I switch on contextMenuAction directly, and the cases such as Share stay as they are. In the loader, the result of parseOperation.parseExhibitorItemObject is cast to ExhibitorItem before being assigned to temp. That cast is redundant only if the method already returns ExhibitorItem, so I need to confirm its signature before dropping it. If it returns something wider, the code won't compile.

The same kind of cleanup is happening in the list activities. There, the code drops pointless pre-allocations that are immediately overwritten and removes string concatenations that start with an empty "". Behaviour must not change: ListRowId is still copied from the proxy item, and every action still dispatches the same way. There is no new logic to test. A quick check is enough: Share from the context menu still triggers share(), and opening an exhibitor item still loads it from the database.